The deep-link handler still treats the looks manager's current look as a LookModel. The looks manager now hands back a user-owned look, so deep links that apply product variants no longer match its type. They need to work again by replacing the variants on the user's current look.

In DeepLinkingHandler, once the variants from the link are collected and the list is non-empty, the code takes the current look from LOrealParisAndroidApplication's looks manager. It stores it in a LookModel local and calls setProductVariants on it, so the link's variants replace the look's rather than being added. The looks manager's getCurrentLook probably now returns a UserLook from the userprofile package. Holding it as a LookModel is then a type mismatch.

The smallest fix is to type the local as UserLook and import it. Casting or converting back to LookModel would undo the intent of the user-profile model. I still need to check that UserLook has a setProductVariants that takes this variants list, and that other callers of getCurrentLook are updated too. The comment says a current look is required, and I am not adding a null check here. A test should show that a deep link with variants replaces the current UserLook's variants.